ZMBuddySyncInstance has moved into the messaging module under us.zoom.zmsg.ptapp.trigger, and ChatItemActionListener now lives in us.zoom.zmsg.chat. This file still imports both from their old locations, so it no longer compiles against the reorganized module. Its imports need to follow the classes so the build works again.

This file imports ZMBuddySyncInstance from com.belrozo.videobox.ptapp.mm and ChatItemActionListener from us.zoom.proguard. Both classes are now in the messaging module, next to ZmBuddyMetaInfo, which the file already takes from us.zoom.zmsg.model. Sibling files that use ZMBuddySyncInstance are being switched to us.zoom.zmsg.ptapp.trigger in the same way, and one of them also moves ZoomLogEventTracking to us.zoom.zmsg.ptapp. So I treat this as one consistent relocation. I am not adding any shim or alias at the old package paths. If I did, two copies would sit side by side and the next caller would not know which one to use.

The fix is to change only these two imports. Call sites use the simple names, so nothing else in the file should need to change. The other us.zoom.proguard imports, such as ChatMessageItem and ChatViewUtils, stay as they are. Other files importing the old paths still need a sweep, and the compile itself is the test: every reference should resolve to the new packages.